The coin purchase screen no longer builds. The classes it relies on have been moved and renamed: the anchor configuration holder, the helper that loads the trader list, the field names on the pay-method and trader adapters, and the argument names of the web checkout launcher. The screen still points at the old names. I want it updated to the current APIs with no change in behaviour. Trader entrance handling, tab switching, view reporting and the web-pay hand-off should all work exactly as before.

Right now `CoinPayActivity` imports `config.AnchorConfigStore` and `trader.TraderDialogs`. It reads the interviewee's trader entrance from `AnchorConfigStore.traderConfig`. It starts trader loading with `TraderDialogs.show(...)`, indexes `payMethodAdapter.items` in the click callback, and checks `extraAdapter?.items` before reporting trader-list and IM views. It opens the web checkout through `SuperWinActivity.Launcher.start` with the named arguments `jSonData`, `productName` and `contentId`. None of those names match the supporting code any more. The anchor config now sits in `anchor.AnchorConfigRepository` and exposes `anchorConfig`. Trader loading is `loadTraderModel` on `app.util7.PayRepository`. The adapters expose `payMethods` and `traders`. The launcher takes `webType`, `eventTag` and `payExtra`.

I'll import the two relocated classes under aliases that keep the local names `AnchorConfigStore` and `TraderDialogs`. The file already aliases several imports this way, such as `DialogHelper as LoadingDialogs` and `UserConfigProvider as ConfigUtils`. Aliasing keeps every call site in this file stable except the member names that really changed. Renaming each use to the new class names would touch more lines and add risk for no gain in behaviour. The cost is that `TraderDialogs` now names something that is not a dialog helper. That is tolerable, but I should keep it in mind.

The member renames are mechanical, but the conditions around them must survive intact. The pay-method click callback still guards with `takeIf { it.payMethods.size > pos }`, so an out-of-range position is still ignored. The trader reporting keeps its nullable chain through `extraAdapter?.traders`. A null adapter or an empty list still skips both reports, and the IM report still requires `any { it.showIm }`. In the entrance logic, `"reseller"` still passes `mode == "reseller"` with a `TraderListHandler`, and `"pay_methods"` still passes `false` with a `TraderModelHandler` and sets `showExtraMethod`.

The launcher call is where a mistake could slip through silently, because every argument after the activity is a string. I'm keeping named arguments so each value lands in the intended slot. The `"web_pay"` marker goes to `webType`, `trackingParams.name` to `eventTag`, and `trackingParams.description` to `payExtra`. If I switched to positional arguments, two strings could be swapped and it would still compile. I still need to check the launcher's signature to confirm those parameter meanings match what used to be passed under the old names.

Other callers need the same care. In `NotEnoughCoinsDialog`, the `SessionConfig.update` call drops its `fromCall =` label and passes the value positionally, probably because that parameter was renamed. I should grep for other uses of the old adapter fields, the old `show` entry point and the old launcher parameter names across the project. Anything still on them will fail to compile the same way.

Tests should pin down the following. The interviewee path reads the entrance from the anchor config, and the other path reads it from the user config. For `"reseller"`, the trader model loads with the reseller flag set and the list handler, and for `"pay_methods"` it loads with the flag cleared and the model handler. The trader-list and IM reports fire only when the trader tab is shown and the list is non-empty. A click at a position beyond the pay-method count does nothing. The web checkout receives the marker, name and description in the correct parameters.